Deleting an artist, album or folder from its options menu while a song is playing can leave the player on the wrong song when the removed songs come before the playing one in the queue, and the same happens for a single song deleted from another list. Deleting a group can also drop songs from the library listing whose media store rows were never deleted, for example files the media store has lost track of until a rescan. The player should stay on its song, and only songs that were actually deleted should disappear.

The player keeps its place as an index, PlayerState.songPosition, into the queue. When a song before that index is removed, every later song shifts back by one, but the index stays put, so the player ends up pointing at the next song. In SongListAdapter, both the single-song delete path and the favorites/playlist path remove the entry without adjusting songPosition. The fix I want is the simple one the index model suggests: when the removed position is below songPosition, decrement it. The artist, album and folder delete paths probably need the same treatment, once for each removed song that sat before the playing one. That code still needs a look, since it may walk the group's songs in a loop.

The second problem is what a group delete takes out of the in-memory library. It probably drops every song belonging to the artist or folder, even when the media store delete for that song matched no row. I would drop only the songs whose rows were actually deleted, so a file the store has lost stays listed. Relatedly, the ringtone path deletes the song's row and inserts a fresh one; deleting a row deletes the file, so it should update the song's own row by id and insert only when no row is left to update.

For tests, I would play Milestone from all songs after adding a Cara Diaz track, then delete an artist, an album and a folder in turn, checking after each that Milestone is still queued. A second test removes the media store rows for Milestone and Harbor while keeping their files, deletes Ben Cole and the Blue Hours folder, and expects Harbor, Lanterns and Milestone to remain.